The ad proxy classes (reward video, interstitial, splash, banner, native) identify themselves and report outcomes using bare integers. AdRewardVideoSDK uses 25 as its type id and -1 as the "no plugin / no ads" result. The same literals are repeated in the listener callback, in every fallback branch, and in getSDKTypeId. This is hard to read and easy to get wrong when a new ad type is added. I want these values to come from one shared, named source across all the ad proxies, with no change in behaviour for callers.

Right now AdRewardVideoSDK hard-codes 25 in five places: the IAdListener bridge that forwards onAdResult to SDK.getInstance(), the three fallback branches taken when checkPluginAvailable() is false, and getSDKTypeId(). Each fallback also passes -1 with empty msg and extras. The interstitial, splash, banner and native proxies follow the same pattern with their own numbers (26, 27, 28, 29). Nothing ties these literals together. A typo in one branch would send results under the wrong type id, and nothing would flag it.

The project already has an SDKDefine class in me.garlenex.sdktool. I'll route everything through constants there: SDK_PLUGIN_TYPE_AD_REWARD_VIDEO for the type and SDK_AD_RESULT_NO_ADS for the missing-plugin result. I could add a private static final field inside each proxy. That would still scatter the numbers across five classes, though, and the code receiving onAdResult probably needs the same values to tell the ad types apart. A shared define keeps producer and consumer on one source.

SDKDefine needs the new constants, and their values must match the old literals exactly. The reward video constant must equal 25 and SDK_AD_RESULT_NO_ADS must equal -1. The same holds for the sibling constants, 26 through 29. The native constant is spelled SDK_PLUGIN_TYPE_AD_Native, which breaks the casing of the others. Whether to keep that name is unclear, but callers must match it as written. The comment in the load branch still says "-1". That stays true only while the constant keeps that value, so it needs a look. A test should assert that each proxy's getSDKTypeId() returns its original number. It should also check that calling load, show or loadAndShow with no plugin forwards the matching type id, -1, and empty strings to SDK.onAdResult.